The widget stack's layout manager overrides methods whose names are unclear and that do not line up with the standard RecyclerView LayoutManager callbacks. Its scroll gating, shrink-while-scrolling effect, scale reset on idle, smooth scrolling and equal-width children therefore may never run through RecyclerView's normal paths. It also depends on several helper types with unreadable names. The stack should behave as a normal horizontal RecyclerView layout manager. Scrolling should be allowed only when there are more items than visible slots. Children should shrink toward the nearest slot while scrolling and recover when scrolling stops. Smooth scrolls should reach the requested position.

Right now the class extends LoopingLayoutManager, but its overrides have opaque names: Ep7jlCK9iQdQUnJF0Ybn for the scroll gate, R4WAfSiLe8we23focGmi9E5eo returning false, RNmCsP1ou7YtbmwdXd8j6 doing the scroll-and-shrink, V5AVuVxBtjcal resetting scales, omN49F23CMOrB8NBucmIzBqFZgzWA starting a smooth scroll, and wtCxso516hA adding a child. It reads the width through a field, xf2OtlPb7R5q, and children through Kukhtn06AM and EgNjB9eSK0. The comments make the intent clear. These are canScrollHorizontally, canScrollVertically, scrollHorizontallyBy, onScrollStateChanged, smoothScrollToPosition and addView, working with getWidth, getChildCount, getChildAt and getPaddingLeft. Nothing in RecyclerView will call the unclear names, so I want the real signatures, including RecyclerView.Recycler in place of gr359BTLGh0NdLrDGDSd.

The collaborators need the same treatment. The interpolator constant is typed as a Mode and taken from Interpolators.defaultMode. I'll make it a TimeInterpolator from Interpolators.DEFAULT. The constructor builds a YjTPoN0Vls1uKvj3xN5C0QJr(0, 0, 62), which becomes LayoutRequest with the same arguments. The direction decider becomes a method reference to DirectionDecidersKt::defaultDecider. I still need to check that the field it is assigned to is a functional type that accepts that reference. The requestLayout branch keeps its guard. It calls assertNotInLayoutOrScroll(null) and then requestLayout(), which reads as the standard setter pattern.

For smooth scrolling I'm replacing the ScaledTextMetrics scroller, which also took the RecyclerView state, with ScaledSmoothScroller built from the context and stackScale only. The target is set through setTargetPosition, and the scroller is handed to startSmoothScroll. That matches what the new accessible, non-overlapping stack manager does. Keeping both managers on the same scroller keeps their speed consistent. I considered keeping the state-taking constructor, but nothing in the scroll math here uses state, so dropping it is simpler.

In addView I'm calling super.addView(child, position) rather than the three-argument helper with a false flag. I'll check that LoopingLayoutManager's addView still adds at the given index without the disappearing-view path. After that the child width is getWidth() / visibleItemCount using integer division. I'm deliberately leaving the shrink math unchanged. The slot half-width is getWidth() / (visibleItemCount * 2), slot centers are offset by getPaddingLeft(), and distanceRange is width * 0.5 / visibleItemCount. Only the accessors are renamed. One comment still names QM7YkMYeNJ6PPNOvjWNC6xx() where the code now uses getPaddingLeft(), so that comment should be corrected. A few members keep unclear names: ps8MwZeCQ2W5fWodw95Bf2hfwQh in the requirement check, eeJm6Kbg9Xc1C5Mn1yFLAi7VH doing the underlying scroll, and NrcjOntJFSqZNGDt in the constructor. I'm leaving those for now rather than guessing their meaning.

Other layout managers change alongside this one. The icon-pack grid and wallpaper grids move to scrollVerticallyBy, onScrollStateChanged, onLayoutChildren and setSpanCount, and they pass a context to their super constructors. The theme picker snap helper's override is renamed as well. Everything has to compile together against the same base-class API, so I'll rebuild all of them after editing.

Tests should pin down the following. canScrollHorizontally is false when getItemCount() is at or below visibleItemCount, and true above it when the superclass allows it. canScrollVertically is always false. addView gives each child getWidth() / visibleItemCount pixels, for example 1080 / 3 = 360. onScrollStateChanged with state 0 restores the children's scale, while other states leave it alone. smoothScrollToPosition starts a scroller whose target is the requested position. A scroll with two or three visible items should shrink off-center children and leave centered ones near full size.